The image skeleton loading view leaks animations. Every time a row is bound or rebound, for example when the list scrolls or items are recycled, a new pulsing alpha animator is created and kept. The old one is never stopped, so animators pile up and keep running. They also keep running after the view leaves the window. I want each visible row to have exactly one pulsing animation. Animations should stop when the view is detached and resume when it is reattached while visible, so the shimmer no longer wastes CPU and memory.

Right now onBindViewHolder builds a fresh infinitely repeating ValueAnimator (REVERSE mode, repeat count -1), appends it to the adapter's animators list and starts it. Nothing ever removes an entry. A recycled ImageViewHolder that gets rebound therefore leaves its previous animator running, still driving the same holder through ImageSkeletonAlphaListener. So the list grows without bound, and several animators fight over one view's alpha. Only setVisibility starts or cancels the list, and nothing reacts to the view being detached. The animators keep ticking and hold references to the holders after the screen is gone.

The simplest fix is for the holder to own its current animator. I'll give ImageViewHolder a lightAnim field. On bind, if a previous animator exists, I cancel it and remove it from animators before creating the new one. The list then holds at most one animator per live holder. I considered clearing the list wholesale, but that would stop rows that are still on screen. I also considered onViewRecycled, but bind-time replacement already covers rebinding a holder that was never recycled. The comment about appending on every bind needs updating to say the animator is replaced.

For the window lifecycle, I'll override onDetachedFromWindow to cancel any started animator, before calling super. In onAttachedToWindow I restart the unstarted ones, but only when visibility is VISIBLE, which matches what setVisibility already does. A test should rebind one holder several times and check that animators keeps one entry and the replaced animator is cancelled. It should also check that detaching cancels everything and that reattaching while hidden starts nothing.